In the carrier token fetchers (CT, CU, CM), the local boolean that holds the result of DeviceInfoUtil.isMobileDataEnabled is called networkFlag. That name doesn't say what it means, so the cellular-switch and failure checks are hard to read. Give it a descriptive name in all three fetchers without changing behaviour.

Each fetcher stores DeviceInfoUtil.isMobileDataEnabled(context) in networkFlag. When it is false, the fetcher registers a NetworkCallback with NetworkManager and tries to get a cellular network. Later it reports "蜂窝网络切换失败" through tokenCallback if the flag is still false and cellularNetwork is null. "networkFlag" could mean Wi-Fi, any connectivity, or a request flag. A reader has to open isMobileDataEnabled to learn what the condition means. I'll rename it mobileDataEnabled, which mirrors the method it comes from, so "!mobileDataEnabled && cellularNetwork == null" reads as plain intent.

This is a pure local rename. The logic, the OperatorType values, the error code 1 and the message stay exactly as they are. CtTokenFetcher, CuTokenFetcher and CmTokenFetcher repeat the same pattern, so all three change together to stay consistent. Anything else in the project using the old name in a similar way probably deserves a look too. The existing tests should pass without modification. It is also worth checking that none of the anonymous NetworkCallback bodies refer to the old name, since that would break compilation.